EmojiAdapter's kind 2 list shows text-replace rows that are meant to behave like the regular text-replace list, where tapping a row opens that entry for editing. The kind 2 rows have no way to get that same tap-to-edit behaviour. They should, so both lists act alike.

Today TextReplaceListAdapter$ViewHolder has one constructor. It takes a TextReplaceListAdapter and the item view, finds the three row views and attaches TextReplaceListAdapter$1 as the row click listener, which opens the entry for editing. EmojiAdapter kind 2 binds the same holder and casts it to TextReplaceListAdapter$ViewHolder. However, EmojiAdapter is not a TextReplaceListAdapter, so it cannot pass itself to that constructor. EmojiAdapter keeps its context in keyEventListener and its list in emojiModels.

Rather than copy the click logic into EmojiAdapter, I'll add a second constructor that takes an EmojiAdapter. It builds a type-0 TextReplaceListAdapter from keyEventListener cast to Context and emojiModels cast to List, then delegates to the existing constructor. The edit path then stays in one place. The casts assume a kind 2 adapter holds a Context and a list of text-replace entries, which probably still needs checking where kind 2 is created.

The wrapper shares the same list object, so edits should land in the shared data. Whether the EmojiAdapter gets notified of those edits still needs a look. A test should confirm that a tap on a kind 2 row opens editing for the tapped entry and that the delete image alone removes it.